The test for cancelling HTTP calls by tag does not prove that cancelling works. It passes when the call fails and also when the download simply finishes first, so a broken cancelByTag would go unnoticed. It should fail unless the tagged call actually ends cancelled.

Today cancelByTagCancelsTheCall enqueues a download from the "download/10" route with tag "t1" and then calls ZTHttpService.cancelByTag("t1"). It asserts with assertTrue that either failure is -1 or bean is non-null. A response that small can complete before the cancel arrives, which is probably why the either-or check exists. But it also means the test passes if cancelByTag does nothing at all.

I'll request "download/20000000" instead. That is probably a much larger body, so the call is still running when cancelByTag runs. Then I'll assert outright that result.await().failure equals -1 and that result.bean is null. Whether the cancel lands before the request starts or partway through the transfer, both checks should hold. With the either-or check gone, assertTrue is unused and its import goes. The test now pins down the strict outcome of a cancelled call.